The deactivate-account info screen builds its toolbar and bottom-nav configuration with argument labels such as "helpIcon" and "backNavigationIcon" that do not describe what each flag controls, and the other fragments each use their own labels. The screen should keep behaving as it does now while its configuration reads accurately and consistently with the rest of the app.

Today this fragment passes six values to DefaultToolbarConfig under labels like backNavigationEnabled, title, helpIcon and helpIconDirectionsAction, plus bottomNavigationVisible for the bottom nav. Read in order, those values are: toolbar visible, cancel item hidden, home-as-up enabled, not a confirmation screen, the account fragment as exit destination, and a listener that logs "Back". The labels are misleading; there is no help icon involved. Most sibling fragments invent different labels for the same slots, and one passes bare positional values, so nobody can compare screens at a glance.

I'll switch to the names the config classes probably declare: isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onUpPressedListener and isBottomNavVisible. I'll keep every value in its current position so behaviour stays the same. I leave out onCancelMenuItemPressedListener because the cancel item is hidden, so I should confirm that parameter has a usable default. The same relabeling runs across the other fragments. A test should confirm that the up arrow is shown, the cancel item is absent, pressing up logs "Back", and the bottom nav stays hidden.